On the My Orders screen, returning from an order's detail page (for a pending or confirmed order) or from submitting a review should reload the order list, but the list stays stale until the screen is rebuilt. The fragment is also very hard to maintain. Order fields, utility helpers, the WeChat share calls and the fragment lifecycle calls all go by single-letter names that say nothing about their purpose. The list should refresh after those two flows, and the fragment should read in terms of what each field and call actually means.

The fragment already has an onActivityResult that reloads through the options manager. It reloads on any result for request code 3, and on RESULT_OK for request code 4. The two launches that should feed it both call activity.startActivityForResult. The first is the detail tap for orders in status 2 or 3 outside categories 7 and 16. The second is the review tap for status 6. A request started on the host activity most likely delivers its result to the activity's own onActivityResult, not to this fragment's. So the reload logic probably never runs, which matches the stale list. The fix is to call the fragment's own startActivityForResult, so the result comes back through the fragment and its existing code 3 and code 4 handling applies unchanged. I want to keep the plain activity.startActivity calls as they are, because no result is expected from them.

The rest of the work is naming. Almost everything this class touches is referred to by one letter, so logic like "order.a == 2 || order.o != 7" can't be reviewed at all. I'm renaming by meaning. On NetOrder, a becomes status, b orderId, n isBooking, u webSite, o categoryId, s mtuId, r poiId and i poiName. The share fields become sharePhoto, shareUrl, shareTitle and shareText, and the coordinates move to order.location.latitude and order.location.longitude. The fragment's inherited calls become getActivity, getArguments, getResources, startActivity and getString. WeChat gets createWXAPI, registerApp, isWXAppInstalled and sendReq, and the request fields become transaction, message and scene. Nested types are written as HttpTask.EventListener, ImageStorage.LoadImageCallback and SendMessageToWX.Req, with the imports adjusted to match.

These renames only hold if the owning classes change with them. That covers NetOrder, NetPoi, Utility, ImageUtility, ImageStorage, NetOptionsManager, LocationCenter, BeanFactory and the activity's goBack. The order list adapter must also call fragment.getString and use the new order field names. The sibling fragments that override lifecycle methods under short names need matching updates. I'll check every caller of the renamed members compiles before I trust it. The comments that quote old names, such as the notes on the share fields and the image cache branches, should be rewritten so they don't point at names that no longer exist.

Behaviour otherwise must stay the same. Directions still do nothing when there is no location, and still go through resolveActivity before startActivity. The share thumbnail is still scaled to 120 by 120 and attached only if it encodes to under 32 * 1024 bytes. Chat shares still set both title and description. Timeline shares still set only the title, from the share text. loadShareImage still does nothing for an empty URL. It shares at once from cache, and fetches with code 101 only when no load is already in flight. The network-failure toast path still leaves loadingView untouched.

One edge to keep in mind: getActivity() is called in onCreate and in click handlers. In onCreate the fragment is attached, and the click handlers fire only while the view is live, so I don't expect null there.

A test should check the result routing. Launch the detail page for a status-2 order outside categories 7 and 16, return with any result, and the list should reload. Do the same for status 3, and the reload should also happen. For a category-7 or category-16 order there should be no reload. The review screen should trigger a reload on RESULT_OK and not on cancel. Smaller checks should cover the share request: scene, title and description per scene, and a thumbnail omitted when too large. The getBackMode default of 0 without arguments should also be checked.